A Sound's freeBuffer does not free the source the Sound has been playing. It asks Audio for a source again, so it may free some other source, and the Sound keeps its old one. Separately, a Sound's volume starts at 0 until setVolume is called, which reads as silent. Freeing should release this Sound's own source, and a fresh Sound's volume should read as full.

Today freeBuffer calls audio.obtainSource(buffer).free(). That obtains a source instead of using the cached source field, so the freed one can differ from the source this Sound has been playing. The cached source also stays set afterwards. I'll have it free the cached source when there is one and then clear the field, so the next playback method obtains a new source. Freeing twice then does nothing, and a Sound that never played has nothing to free. The Audio parameter goes unused but stays in the signature, so callers probably need no change.

The volume field defaults to 0. The controller now scales the volume of each track that is not immune to fades by its share of the master volume, so an unset 0 would look like a silenced track. A default of 1 fits the plain play now passing 1f. Tests should check that freeing releases the Sound's own source and that tracks keep their share of the master volume.